Image loading in the picture-selection dialog goes through an opaque wrapper whose chained single-letter methods are unreadable. Each row's icon should still play as an animated GIF, written against the standard image-loading API so the call can be read and maintained.

In the adapter's bind code, each row sets its title and then loads `item.iconRes` into `ivImg` through `b_2.E(PicDynamicSelectDialog.this).x().o(...).i1(...)`. The names say nothing about behaviour. The same chain appears in the paper-guide dialogs, where it now becomes a Glide GIF request, so `x()` is probably the GIF-mode step, `o()` the resource load and `i1()` the target. The wider effort is moving every caller onto Glide directly, so this dialog should follow the same pattern. That means `Glide.with(this dialog).asGif().load(iconRes).into(ivImg)` and importing `com.bumptech.glide.Glide` in place of `e.e.a.b_2`.

Keeping the dialog as the lifecycle owner matches the other call sites. The selection-mark logic for recycled rows stays as it is. I should check that every `iconRes` is really a GIF drawable, because `asGif()` fails on static images. A test should confirm that icons animate and that the checkmark still appears only on the stored row.